Two local variables in the user registration screen are misnamed after copy-paste. The CEP mask watcher is named as if it were for CPF, and the selected country string is named as if it were a document. Rename them to match what they hold so the code reads correctly, with no change in behavior.

In the registration activity, the text watcher built with Mask.insert("#####-###", cepETxt) is stored in maskCEPInsertCpf. It masks the CEP field, not a CPF, so the name misleads anyone reading the code or looking for the CPF mask. Further down, the country spinner's selected text goes into selectedDoc and is then matched against _countries by name to set newUser's country ID. That name probably came from nearby document-spinner code and says nothing about countries. Both names look like copy-paste leftovers.

The fix is a rename: maskCEPInsertCep and selectedCountry. Each is a local used only in the lines next to it, so no other references should need updating. The CEP listener setup and the case-insensitive country match with its early break keep working exactly as before. No new test is needed; the existing registration behavior, including the CEP mask and the country ID lookup, should be unchanged.